The buy converter screen no longer compiles. Several of its calls do not match the current APIs: the shimmer views' hide call, the limits adapter's list-setting call, and how the parent sheet's icon and close-button state is set. The screen should build again. It should keep its current behaviour: shimmers hide once loading ends or the fee and total are filled, the single action item shows in the limits list, and the close button appears only when the parent's child back stack has entries.

Right now this fragment stops its shimmers with an opaque `a()`. It fills the limits list with `limitsAdapter.setItems(...)`. It writes `iconActive` and `closeVisible` on the parent's `SheetControl` as if they were properties. The other converter fragments are moving to `hideShimmer()`, `getLimitsAdapter().update(...)`, a `cryptoRateLabel` property and `label()` calls. Leaving this screen on the old names means it will probably no longer compile against the shared pieces. The fix is to adopt the same calls here rather than keep a local shim or alias.

Behaviour has to stay exactly the same. The top shimmer follows the loading flag. The bottom and lower shimmers run only while `fee` and `total` are empty (isEmpty). The dividers depend on isBlank. So a whitespace-only fee hides the shimmer but leaves the divider visible, and I keep that split as it is. The close-button rule stays the same too: the back-stack count of the parent's `childFragmentManager`, treated as 0 when missing, must be greater than 0. It simply moves from a property write into `setCloseVisible(...)`, and `setIconActive(false)` replaces the icon property write. I should check that `SheetControl` really exposes those setters and that `update` replaces the whole list the way `setItems` did.

A test should check three things. The shimmers stop when loading ends and when fee or total become non-empty. The limits list holds exactly one `ConverterActionItem` after an action arrives. The parent's close button is visible only when its child back stack has entries.